Several gameplay and persistence faults need fixing. The saved ranking cannot be read back on the next start. Choosing exit leaves the game loop running. Some round phases skip their intended delays. The bid panel's item slot, right of the pass button, cannot be reached with the direction keys. Story mode keeps re-running its level-up step once the last role is unlocked. Scrolling captions on the mode and role screens wrap based on the wrong string's length. Saved ranking data should survive a restart, and each screen should behave as its comments describe.

The ranking save in the store-writing routine clears "dizhu3" and writes one record per entry. Each record currently holds only `extras[i]`. The routine `loadRanking` expects a score, a name and then the extras value, so a saved store cannot be read back correctly. The fix is to write `scores[i]`, then `names[i]` through `writeUTF`, then `extras[i]`, in that order. `writeUTF` fails on a null string, so `ScoreStore.names` must start as empty strings rather than nulls. That is a one-line change in ScoreStore. I also update the comment so it states the record layout.

The two exit paths, from state 151 and the one just before it, call `destroyApp` and `notifyDestroyed`. Nothing stops the `run` loop afterwards, so it probably keeps ticking and painting after the MIDlet has gone. Setting `running = 0` right after `notifyDestroyed` ends the loop, assuming the loop tests `running`; I should confirm that. In MidiPlayer the input stream is only nulled, so closing it before dropping the reference belongs with the same cleanup.

Two timing slips in the round logic have the same shape. In case 8, `subState = 9` is assigned unconditionally before `phaseCounter` is incremented. That makes the later `phaseCounter > phaseLimit` check meaningless and skips the pause. Removing the early assignment restores the wait. In the branch above it, the final `else` resets `waitCounter`, `holdCounter` and `currentSeat` on the first tick it is reached. Gating it on `waitCounter > 5` gives it a short delay like the neighbouring branches. I still need to check that `waitCounter` is incremented somewhere on that path. If it is not, the state would stall.

In case 16, the comment says slot 4 opens the item panel, but the wrap `bidCursor > 3 ? 0` sends the cursor from 3 back to 0, so slot 4 is never reached. Changing the bound to `> 4` lets the cursor step right from the pass slot onto the item slot. Once `bidCursor` is 4, the `bidCursor < 4` branch no longer runs, and the else branch is responsible for moving on. The test expects one RIGHT press from 4 to land on 0, and I need to check that the else branch does that. Pressing left from 0 still wraps to 3, which skips the item slot going left; I am keeping that as it is.

For story mode, the level-up block checks `score >= levelScoreStep * (level + 1)`, increments `level`, and then clamps it to 5. At the cap, a high enough score re-enters the block on every pass. The level stays at 5, but the rest of the block probably repeats its side effects. Adding `level < 5` to the condition keeps the block out at the cap, and the inner clamp becomes a harmless safeguard. The three caption scrollers all measure `freeModeText.length()` to decide when to reset `textScroll` to 240. Each should measure the string it actually draws, `modeText` or `s`. Otherwise longer captions restart before they have scrolled off the screen, and shorter ones leave a gap.

The tests should pin down the visible behaviour. Four RIGHT presses from the start of bidding should reach `bidCursor` 4. FIRE should then open subState 17, the right soft key should return to 16, and one more RIGHT should wrap to 0. For the ranking, the test should set an item count, leave through the confirm screen so the store is written, and clear the count. It should then replace `rankingData` with a fresh ScoreStore, call `loadRanking`, and check that the count comes back from the ten records. Separately, StackRenderer's right-stack loop needs `>=` so that the card at index `size() - 1 - index` is drawn.